The H5 login page test for a device of the maker that lacks its account app only covers the page's toast, an unknown method answered 304, and cancelling. Nothing checks that signing in on the page actually signs the app in. The wanted behaviour is this: when the page reports a successful login carrying a token the account server issued, the app should be signed in with the reported user name. After that, the account entry should open the SDK's account page. This is the main path users take, so it needs coverage against the replacement account server.

Today the test triggers login through UserServiceHelper.INSTANCE.handleTriggerLogin, launches the LoginCommonActivity that starts, and drives the LoginBridge registered as "JSBridge" on the shadowed WebView. It checks the toast and the 304 answer for an unknown method. It then sends FINISH_LOGIN_PAGE and asserts that the page finishes and isLogin stays false. The success path is never exercised, so a regression in LOGIN_SUCCESS handling or in the account entry after sign-in would go unnoticed.

Robolectric's WebView does not run the page's script, so the test has to act as the page. The test could invent a token string, but the app probably checks the token or fetches data with it against the account server. A made-up value would then either fail or test nothing real. Instead, I sign a test user in at the replacement server (AppRun.server()) with a plain POST and read data.accessToken from its JSON reply. That is the same token the real page would receive. I pass it to the bridge as a LOGIN_SUCCESS event. Its params are a JSON string holding the token and an info field, and info is itself a serialized JSON string with userName. This mirrors how the page nests it.

For the second attempt I trigger login again, expect handleTriggerLogin to return false as in the first pass, and launch the newly started activity. Signing in is likely asynchronous, so I wait up to 10000 ms for isLogin rather than asserting at once. Then I check that getUserName returns "Test User", which proves the info field was parsed. Finally, showAccountInfo on the activity should start LoginCommonActivity again, now for the account page, and I assert its class name.

The replacement server probably needs a sign-in endpoint that issues an access token under data. Whether the app's LOGIN_SUCCESS handling and showAccountInfo already work against that server, or need adjusting, still needs a look. The class comment should describe the sign-in and account-entry path alongside the cancel path.